Every player-variable write in this teleport procedure declares its own uniquely numbered temporary (_setval, _setval1 … _setval8), and the numbering is already inconsistent: _setval6 is a double in one place and a String in another, and _setval5 and _setval8 are reused across branches. Adding or moving a write means hunting for a number no one else uses, or the file stops compiling. Please make each write self-contained so the same temporary name works everywhere, with no change to which variables are set, their values, their order, or the syncing after each write.

Right now each capability write follows the same shape. It computes a value into a local, then calls getCapability(...).ifPresent with a lambda that assigns that value to one field of the player variables and calls syncPlayerVariables(entity). The lambda needs the value in an effectively final local. That is why every write has its own variable. At the top of the method, _setval holds the func_226277_ct_ snapshot for px, and _setval1 through _setval4 hold py, pz, tphappening and wait. Further down, _setval5, _setval6, _setval7 and _setval8 appear in several branches. Inside the anonymous timer objects, plain _setval shows up again.

The root issue is scope. The top-level double _setval stays visible for the rest of the method. So any later write at method level that wants to call its temporary _setval is a redeclaration error, and each one has to take a fresh suffix. The anonymous classes escape this only because a local inside a nested class body may shadow an enclosing local. The result is a naming scheme with no meaning. _setval6 is a double for wait in the loop and a String for trackingname after it. _setval5 holds the Tpparrive and tppp booleans in two sibling branches. Someone editing the file has to check the whole method to pick a safe name.

My plan is to wrap each write, the declaration plus its ifPresent call, in its own brace block and name the temporary _setval every time. The block ends the variable's scope right after the lambda that captures it. The local is still effectively final, so capture keeps working, and the next write can reuse the name. I considered two other options. Renaming each temporary after its field, like _px or _wait, still needs unique names per scope and would collide on repeated writes to wait and tppp. Inlining the value into the lambda would move the read, for example the wait + 1.0 read, into the lambda body. That changes when the value is evaluated relative to the capability lookup, so it is not a pure rename. A block is the smallest change that keeps the evaluation order exactly as it is.

There are edge cases to check. The wait + 1.0 writes read the capability, or a fresh PlayerVariables via orElse, before the ifPresent. Inside the block that order stays the same. The timer delays are computed from wait * 20 in the register call just before each increment, and that call stays outside the new block, so the schedule is unaffected. Writes inside the anonymous run() methods already used _setval and _setval8. Wrapping them too removes the _setval8 leftovers. A block-local _setval inside a nested class is still legal even where an outer one would be in scope. I have to apply this to every occurrence in both the cancel branch and the else branch, and in the 30-second and 3-minute paths, so no numbered name is left.

Nothing outside this procedure refers to these locals, so nothing else should need to change. Still, the capability class's fields and syncPlayerVariables keep the same usage here, so a quick compile of the module confirms it.

A test should pin down that behavior is identical. After a first call, px, py and pz equal the entity's coordinates, tphappening is true, tppp is true, and wait advances by one per scheduled check. A second call takes the cancel branch and sets Tpparrive to true. On the 30-second path trackingname ends up empty, while the 3-minute path leaves it set. Once each final timer fires, tppp is false again, and on the paths that clear it, Tpparrive is too. The key point for review is that the file compiles with every temporary named _setval.